The after-sales record list's paged request declares its reply data as always present, but the server can send a successful reply whose data is empty. The types should admit missing data, matching the other QA requests, so the app can handle it instead of assuming a body.

Right now loadData passes queryQaBillsByPaging a BaseCallback typed on a non-null PageResultBean<AfterSalesDetail>. Its onSuccess takes a ResultBean of that same non-null type and hands it with the page number to handleNextPage. The QA API methods are moving to nullable data type arguments, so queryQaBillsByPaging will expect BaseCallback<PageResultBean<AfterSalesDetail>?>. This anonymous callback and its onSuccess override have to name the same nullable argument, or they probably stop matching the method and the override. I only widen the type argument. The bean parameter itself stays non-null, as it is today, so the override's outer shape does not change.

I still need to check that handleNextPage accepts a ResultBean whose data is nullable. It should treat null data as an empty page and not crash or wipe the list wrongly. A test should feed a reply with null data for the first page and for a later page, and check what the adapter receives in each case.